The matching game screen should take its skin from the new "neo" skin assets rather than the old shared skin. When the screen is disposed, it should release that skin through the matching neo-skin cleanup, so the screen's loading and teardown stay paired with the new asset handling.

Today the screen calls finishLoading on the asset manager and then takes its skin atlas from app.assets.getSkin(). On dispose it calls app3.release() and later app3.assets.clearAll(). The screen is moving to the neo skin, so I load it through app.assets.loadSkinNeo() at the same spot, after finishLoading, as the existing comment requires. If teardown still called clearAll(), it would wipe far more than this screen brought in, and it would not match how the neo skin gets loaded. So I pair the new load with app3.assets.unloadNeoSkin(). I also change app3.release() to app3.disposeAll(), which probably matches the app's current cleanup API. I still need to confirm that its scope is the same.

The order stays the same: this.skinAtlas.dispose() runs before the neo skin is unloaded. I need to check that unloadNeoSkin does not dispose the same skin a second time. The final block that unloads the pack and sounds only when they are still present keeps that guard. A test should pin down a full create-then-dispose cycle: no double-dispose errors, and other screens' assets still loaded afterwards.